Many lambda and handler classes, VerticalScrollPlacement among them, end by returning the unclear singleton `y82.a` where they mean "no result". Readers cannot tell what that value is. These should return Kotlin's standard unit value, so the intent is obvious and consistent across the codebase.

Right now VerticalScrollPlacement computes the overflow as the placeable's height minus the window height, floored at zero. It clamps the rounded scroller offset into the range from zero to that overflow and places the content moved up by that amount. Then it returns `y82.a`. That name says nothing. The value is probably just Kotlin's Unit, and callers of these zd0/od0/de0-style functions almost certainly ignore the result. I could rename or document `y82` itself, but pointing every site at `kotlin.Unit.INSTANCE` reads clearer and removes the indirection completely.

I'll import kotlin.Unit here and in every other class that returns `y82.a`, including the click handlers, the restart blocks and the content lambdas, and change only the return. The placement arithmetic stays as it is. Before dropping `y82` I still need to check that nothing compares against it by identity. A test should confirm that invoke still places the content at the clamped offset and returns Unit.INSTANCE.